The certificate list screen no longer builds against the current page-load view API. The old chained setters for the colour and the item click listener don't match what the view offers now. The list should set the recycler background colour and register its item click handling the same way the other list screens do. Helper classes in the same package that call `deleteCert` also need to compile.

Right now `CertListPresenter` configures `binding.pageLoadView` with `setRefreshColor(R.color.colorGry)` and finishes the chain with `setOnItemClickListener(this)`. The other list presenters and fragments use a mix of names for the same setup (`setLoadingColor`, `setDividerColor`, `setItemClickListener`). The view's builder API is being unified, so I'm switching this chain to `setRecyclerBgColor` and `addOnItemClickListener`, as the sibling screens do. The rest of the chain stays as it is: layout manager, adapter, page-load listener. `setupRecycler()` still runs after everything is attached, because it fires the first request.

`ReissueCheckCallback` lives in the same package and calls `presenter.deleteCert(certItem)`. Since `deleteCert` is private, I'm making it package-private. Making it public isn't needed. The helper callbacks also move from `viewDataBinding` to `binding`, and I still need to check that `binding` is reachable from them. A test should confirm that item clicks still reach the presenter and that revoking an item still opens the revoke screen through `CertNavigator.startCertRevokeWithItem`.